In our grid view, a header or footer takes up a whole row. Its first cell shows the header or footer and the rest of the row is filled with empty cells. When there is more than one column, the row after a header or footer is drawn on top of it, so the header or footer is partly or fully covered. Each header and footer row should keep its full height, so that the next row starts below it and nothing overlaps.

Today getView puts the header or footer view only in a row's first cell, where position % columnCount() is zero. Every other non-item cell gets a bare new View(getContext()). That includes the other cells of a header or footer row and the cells that pad the last item row. A bare View measures to no height, and GridView places the next row below the last cell of the current row, not below its tallest cell. So a row made of a tall header and zero-height fillers has no height as far as the layout is concerned, and the next row is drawn over the header. The fix is for the filler cells to measure as tall as the first cell of their row. I rely on GridView making each row's cells left to right, so the adapter can remember the view it just returned for a position that is a multiple of columnCount() (rowStart). The fillers that follow in that row then take that view's measured height.

A new filler type, RowFiller, overrides onMeasure to use the width it is given and first.getMeasuredHeight(). I set rowStart for every row start, including item rows. That way the padding cells after the last items match the height of the first item in that row, which keeps the footer from overlapping the last row of items. The old footer >= 0 guard goes away: a first cell that is neither an item nor a header must be a footer. One risk is that the filler is measured before its row-start view. That would probably give it a height of zero, so measure order is worth checking. A test should set up two or more columns with a header, a footer and an item count that leaves the last row partly empty. It should then check that each row's top is at or below the bottom of the row above.